The adapters and binders each reach the same density, drawable-lookup and image-URL helpers under different names. Dp-to-pixel conversion goes by several names, drawable-id lookup by two, and the sized image URL builder by many. A reader can't tell whether these are the same operation or subtly different ones, and every new screen adds another variant. We want one name per operation, used the same way everywhere, with the URLs and pixel sizes each list row, gallery cell and avatar asks for staying exactly as they are today.

In this adapter the shop icon size comes from DensityUtil.dipToPx: 95 dp when CListView.getType is 5, otherwise 50 dp. The square URL for it comes from ImageLoader.sizedUrl. The source badge id comes from DensityUtil.resourceId, where 0 means there is no bundled drawable. The large icon URL comes from ImageLoader.scaledUrl with a single 0 argument. The sibling classes do the same work through dpToPx, toPixels, getDrawableId, buildImageUrl, buildUrl, getSquareImageUrl, thumbnailUrl and load.

I am settling on dip2px, getResourceId and one getImageUrl. getImageUrl takes either a width and a height, or a single size. Keeping the aliases as thin wrappers would stop nothing, so every caller moves to the one name. The two-dimension callers map over directly. The single-argument callers are the risky part. scaledUrl is called with 0, and getSquareImageUrl is called with a grid cell size. Both now land on the same single-size overload, so I need to confirm that the overload treats 0 the way scaledUrl did and a positive size the way getSquareImageUrl did. OrderListAdapter also passes 0, 0 to the two-dimension form, which needs the same check against the old buildUrl. The "id of 0 means no drawable" rule must survive in getResourceId, because both this adapter and CommodityDetailBinder branch on it.

Every other adapter and binder that calls the old names has to move too, or the build breaks once the aliases are gone. Comments in this file that still name dipToPx and scaledUrl will read stale and probably need a follow-up. A test should pin down three things. First, dip2px gives the same pixels as the old conversions, for example 96 dp at density 3.0 giving 288. Second, getImageUrl builds the same strings as each old builder, including the 0 and single-size cases. Third, getResourceId returns 0 for an unknown name.